When editing a day-paper setting record, saving is refused unless the start and end stake fields are all filled in, and a "请填写…" toast appears for any that are blank. Users should be able to save a record with these stake fields left empty. Only the first three selection rows should stay mandatory.

Today the save path in EditDayPaperActivity checks two things. It first validates the selection rows. It then loops over the `stakes` EditTexts, and for each one that trims to empty it shows a toast naming `textStartpoint` (for the first two) or `textEndpoint` (for the rest), then returns without saving. As a result, any record missing a stake value cannot be saved, even though the stake values are not essential for the record. The class comment also says the start and end stakes are required.

I'll remove the empty check and the early return, and keep the loop so each trimmed value, possibly an empty string, still goes into `record` under `STAKE_KEYS[i]`. The class comment gets shortened to say only the first three rows are required. I still need to check whether the backend or SettingListActivity copes with empty stake strings. A test should save a record with blank stakes and confirm it goes through with empty values. It should also confirm that a missing required row still blocks the save.